The plan-details response handler is out of step with the rest of the app. It still calls the old auth-code handler class and its handle method, the old result function on the view model, and the old actionResult holder with its short setter. Neighbouring handlers, such as the subscription one, already use the renamed network dispatcher and plain LiveData posting, so this one probably no longer builds. Its plan and action outcomes must keep reaching the screen exactly as before: the plan data, messages and labels, and the optional action result.

The handler branches on its kind. For kind 0, a successful response with a body first reports the response message as a MessageResult. It then reads the JSON, which is decrypted, or the raw body if decryption fails. On status true it posts the parsed MyPlanModel data to viewModel.state; otherwise it reports a LabelItem with the server message. For any other kind, the outcome goes into viewModel.actionResult: OptionalValue(true, 2) on success, EmptyOptionalValue on failure or exception. In both branches an AuthCodeHandler built with true and the activity is then given the auth code and message. Every report except the post of plan data to viewModel.state uses calls that the surrounding code has moved away from: AuthCodeHandler.handle, viewModel.result(...) and actionResult.l(...).

The subscription handler shows the target shapes. It imports app.network.UiDispatcher under the alias AuthCodeHandler and calls postToUiThread. It writes to LiveData with postValue. ArticleViewModel reports UI messages through send(...). I will use the same alias here, so the construction AuthCodeHandler(true, activity) stays as written and only the method call changes. I could rename every use to UiDispatcher instead, but keeping the alias matches the sibling handler and keeps this change narrow. The single-message reports become viewModel.send. The action outcome becomes viewModel.result.postValue. This means the view model now exposes result as a LiveData property rather than a reporting function, with send taking over reporting. I still need to check the plan view model's declarations to confirm that both exist with those types.

There is one edge. The old call wrapped responsemsg in MessageResult directly. The article view model passes message ?: "" to the same constructor, which suggests it now wants a non-null String. I will default a null message to an empty string, so a success with no message still emits an empty MessageResult and does not fail to compile or crash. postValue is the right way to set LiveData here, because this callback may run off the main thread. The calls to getLabel whose result is discarded in the second branch stay as they are.

Tests should cover each outcome. For kind 0: success with status true updates state with plan.data and sends a MessageResult. A status-false body sends a LabelItem carrying the message, and an exception during parsing sends the something_went_wrong label. For the other kind: status true posts OptionalValue(true, 2), while status false, a missing body or an exception posts EmptyOptionalValue. A null response message should produce an empty MessageResult. In every path that reaches it, the dispatcher should receive the auth code, or an empty string when none is present, along with the message.